Paying by card when the bank requires 3D Secure can send the order with an empty CVV. The issuer's challenge screen pauses the CVV screen, and the pause clears the field. The order should carry the CVV the user typed before pressing Continue.

Today CvvNumberFragment reads the CVV from the EditText twice. It reads it in onContinueClicked for Card.tokenize, and again later inside the DataCollector.collectDeviceData callback, where it builds the CreditCardOrder. An existing comment just above that callback already warns that the field must not be cleared before the callback runs. A 3D Secure challenge pauses the screen, though, and the field is cleared whenever the screen pauses. By the time the nonce comes back, the second read returns an empty string. I will capture the value once, in a field, when Continue is pressed, and use that field for both tokenizing and the order. This is simpler and more faithful than trying to stop the pause from clearing the field, since that clearing is probably deliberate. I will also rewrite the outdated comment.

The existing 3D Secure card test calls payWithCvv, which never pauses the activity, so it cannot catch this. I will inline the steps instead. The test sets the CVV to "123", clicks Continue, then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, and only then awaits the placed order. It would be worth also asserting that the stored order carries "123" as its CVV.